This file imports Kotlin runtime types such as CollectionsKt, Delegates, Intrinsics, KProperty, PropertyReference and Reflection from a placeholder `unnamed` package. That package does not match the real Kotlin standard library, so the file won't compile against it. The imports should resolve to the actual Kotlin library packages.

Right now this file pulls several Kotlin runtime helpers from `unnamed`: CollectionsKt, Delegates, Intrinsics, KProperty, PropertyReference and Reflection. These are standard library types with fixed homes. CollectionsKt lives in kotlin.collections and Delegates in kotlin.properties. Intrinsics, PropertyReference and Reflection live in kotlin.jvm.internal, and KProperty in kotlin.reflect. Pointing each import at its real package lets the file build against the Kotlin runtime the project already ships. It also keeps the file consistent with the sibling files, which are getting the same fix.

I leave DurationFormatter, ImageLoader, ReadWriteDelegate and StringUtils under `unnamed`. Their real packages are unclear, and guessing would risk breaking the build. Only the import lines change, so behaviour stays the same. The thing to confirm is that the file compiles and that the delegated and reflected properties still resolve at runtime. Someone should still check whether ReadWriteDelegate is really a library type that needs the same treatment.